The second parameter of the row builders' `buildRow` is typed as `ViewMode2`. That name says nothing about what the value means: which row action is being asked for (DETAIL, DELETE, INSERT, REFRESH). The enum should carry a name that describes the requested action. Every builder should then use it consistently, with no change in behaviour.

In this provider, `buildRow` takes a `ViewMode2` and branches on it. For DETAIL it tries the info action first, then edit, then show, and returns the first non-null result. For DELETE it returns the cancel action. Any other value gives null. The type name is opaque. Callers and implementers have to read comments to learn that it selects a row action, which is probably why so many implementations restate this in comments. I'm renaming the enum to `RowActionType` rather than adding a second type that maps onto the old one. Two parallel enums would only multiply the confusion.

The rename touches the `RowBuilder` interface signature, so every implementor has to change together. That includes the DTA and ISO journal providers, the attachment, trade and customer-group builders and others, plus probably the callers that pass the value in. Only the type and constant references change. The branching and the null fallbacks stay as they are. A test should pin down that DETAIL still falls back from info to edit to show, that DELETE still yields the cancel action, and that other kinds return null.